StrikeHud, along with several other client render classes, writes some types out in full wherever they are used. Examples are SimpleSoundInstance in the siren call and SafeRender in renderHud. This makes the lines noisy and inconsistent with the rest of the codebase. Those references should use plain imported names, and behaviour must stay exactly the same.

StrikeHud spells out net.minecraft.client.resources.sounds.SimpleSoundInstance when it plays the impact siren through forUI. It also spells out com.brilalio.client.render.SafeRender when renderHud wraps drawHud under the "hud" label. The same habit appears in CutsceneScreen, FxState and BlockDamageOverlay, so I'm cleaning all of them up together. The fix is to add ordinary imports and use the short names. Nothing about the siren cadence changes: it still skips cutscenes and waits 40 between plays, and the volume and pitch arguments stay as they are. The SafeRender guard label also stays "hud".

The import block at the top of StrikeHud needs entries for SimpleSoundInstance and SafeRender. Before adding them I should check that neither short name already refers to another class in this file, because that would be a clash. There is no logic to test. A clean compile, plus a quick in-game check that the HUD still draws and the siren still sounds, is enough.